Several local variables across the app have misleading names. In this activity, the directory path passed to DownloadManager.instance.download is called saveFile even though it holds a directory, in both the zip and the PDF download paths. The names should describe what the variables actually hold, so readers aren't misled.

In downloadZip and downloadPdf I build a string from FileUtils.getAppDirectory().getAbsolutePath() and pass it to DownloadManager.instance.download together with the URL and a DownloadCallback. The variable is called saveFile, but it holds the app directory's path, not a file's. The download manager probably puts the file under that directory, though I should check that before relying on it. Renaming the variable to saveDir in both methods states what it is. The value and the call arguments do not change, so behaviour should stay the same.

This belongs to a wider cleanup of misleading local names elsewhere in the project. Examples are a WebSettings object named webChromeClient, and split path arrays named array or filePath that become pathParts. Since these are pure renames of locals, no other code depends on them, and no new test is needed. Compiling and a quick check that both downloads still start cover it.